The navigation code no longer compiles against the reminder and login-wall APIs. The reminder helper's permission callback and its result type have been renamed, so the helper now reports whether notification permission was granted or denied. The login dialog types are now plain named values instead of factory getters. The reminder flow and the login prompts need to work as before against these APIs. Behaviour must not change: the reminder dialog opens only after permission is granted.

Right now `setReminder` calls `reminderHelper.ensurePermission` and hands the outcome to `handleReminderResult`. That function takes a `ReminderHelper.Result` and does nothing on `Failure`. On `Success` it shows `RemindersDialogFragment` through the parent fragment manager. `requireLoginFor` picks between `NotLoggedInDialogType.getRecommendationsDialogType()` and `getConsentDialogType()`. The helper's API has moved to `requestPermissions` with a `PermissionResult` of `Granted` or `Denied`. The dialog types are now properties like `saveRecommendationName` and `saveName`, so these call sites have to follow. I mirror what the sibling navigator already does: `Granted` takes the old success path and `Denied` stays a no-op. That keeps the existing comment true that neither `onSuccess` nor `onError` fires when permission is refused. The non-recommendation branch maps to `saveName`, the same choice the other navigator makes for its generic case.

While I'm here, `openParticipant` keeps a pointless local `Bundle?` set to null. I inline null into `getParticipantPageIntent` and reword the comment to say no back intent is passed. That slot is probably a back intent, but it still needs a look to confirm. A test should check three things. First, a `Denied` result shows no dialog and calls neither callback. Second, `Granted` opens the reminder dialog through `currentFragment.parentFragmentManager`. Third, `requireLoginFor` passes `saveRecommendationName` or `saveName` depending on `isRecommendation`.